The dialog fragments carry sloppy parameter names. Every `onCreateView` spells its inflater parameter "infater", and the `newInstance` factories take a `Track` called just `m`. This makes the code harder to read and search. The names should be cleaned up across the dialogs, with no change in behaviour, so that they read clearly and consistently.

In AddToPlaylistDialog, `newInstance(Track m)` stores the track under the "music" key. `onCreateView` receives the layout inflater as `infater` and uses it to inflate the add-to-playlist layout. Both names work, but `m` says nothing, and `infater` is a typo repeated across the dialog classes: LrcSearchDialog, MusicDetailDialog, NewPlaylistDialog, SleepTimerDialog, MusicEditDialog, DeleteMusicDialog and probably others. I rename the factory parameter to `track` and the inflater to `inflater`, and I update every use inside those methods. These are parameter names only, so no callers change. The "music" bundle key must stay exactly as it is, because `onCreateView` reads it back with the same string.

One trap: the class already has a `track` field. Inside the static `newInstance` there is no instance, so the parameter cannot shadow anything that matters there. I also fix the same naming in the sibling dialogs, and tidy NewPlaylistDialog's redundant `(Playlist)` cast and its one-letter `f` for the parent fragment. No new test is needed. The existing dialog flows should simply behave as before, with the track still passed through arguments.